Two problems on the login screen. First, on Android 13 and newer, the app should register its in-app receiver for the WeChat login broadcast with an explicit export setting instead of the plain form. Second, when a screen opened from login returns with the "exit" result, the login screen stays open. It should close in that case, the same way it already reacts to the "go home" result.

In onCreate the page builds an IntentFilter for "weixin_login" and calls registerReceiver(wxLoginReceiver, filter) with no flags. On TIRAMISU and above, a runtime-registered receiver should state whether it is exported. This broadcast is sent only within the app, so on those versions I'll pass Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that level, guarded by Build.VERSION.SDK_INT. I probably want to confirm the sender uses an explicit package or local send so a not-exported receiver still gets it.

In onActivityResult, the RESULT_EXIT check sits inside the resultCode == RESULT_OK block and compares requestCode to RESULT_EXIT. That mixes a result code with a request code, and the branch only runs when the result is OK. So an exit result never closes the page, whatever request code comes back. I'll move it beside the RESULT_HOME branch as resultCode == RESULT_EXIT, which just calls finish(). A test should check that an exit result finishes the page no matter which request code came back. It should also check that the reset-password and WeChat-register paths under RESULT_OK behave as before.